When a service broadcasts its full list of listened keys, the receiver can crash if the registry holds an entry for that service name whose value is null. A record should be treated as present only when there is an actual key set to replace, so the broadcast is handled without failing.

Right now the receiver checks `registry.groups.containsKey(serviceClassName)` and then calls `get`, assuming a non-null set comes back. If the map holds a mapping to null, `containsKey` is true but `get` returns null, and `serviceListenKeys.clear()` throws a NullPointerException. I'd also rather not look up the key twice. A more subtle possibility is that `groups` is modified from another thread between the two calls. Whether `groups` can really hold null values or be shared across threads still needs a look, but the fix doesn't depend on either.

So I'll do a single `get` (skipped when `serviceClassName` is null) and proceed only when both `allRecords` and the result are non-null. The clear, `addAll` and `mergeGroups` steps stay as they are. A test should cover an unknown service, a service mapped to null, and a known service, which should still have its set replaced and the groups merged.